EventBus messages across the app are identified by bare integers such as 12, 10, 4 and 40. The meaning of each is recorded only in scattered comments, so reading or changing a poster or subscriber means guessing what a number stands for. We want every event posted and matched by a readable name that states its purpose. Behaviour must stay exactly the same.

In this dialog, three success paths each build an EventbusEntity with the literal 12, set the position and post it: deleting an article, removing an article from a circle, and cancelling a favourite. The removal path also sets the qqId and artId. A comment already notes that subscribers cannot tell these three apart by the code alone. I'm not changing that, only how the code is written. I'll refer to 12 by name as ARTICLE_DELETE on EventbusEntity, next to the other event names: INCREASE_2PP, SHUT_DOWN, SELECT_ADDRESS and the rest. I prefer constants on the class over an enum. The constructor and getUpdateType already take an int, and a switch to an enum would touch every subscriber's comparisons and the entity's serialization.

The key risk is numeric drift. Each constant must keep exactly the value it replaces, or posters and subscribers silently stop matching. ARTICLE_DELETE must stay 12 here. Some subscriber parameters are named EventbusEntity, which obscures the class, so EventbusEntity.X there resolves through the parameter rather than the class; they need renaming for EventbusEntity.X to refer to the class. The remaining posters and subscribers in other files still need a sweep. A useful test would assert each constant's value, or check that a subscriber still receives events posted under the new names.